The crop-and-link test builds its own temporary copy of the gallery picture (pano_1.jpg) for the "change background from gallery" step, even though the shared measure test base already makes gallery copies for other tests. That helper only ever copies window.jpg, though. Tests should be able to get a gallery copy of any named test picture the same way, so the copying logic lives in one place.

In CropAndLinkJobsTest the background-change step creates a temp file named "wall" and copies resource("pano_1.jpg") into it with Files.copy and REPLACE_EXISTING. It then feeds that path to "pick:". This is the same thing galleryPhoto() in MeasureTestBase does, and it exists for the same reason: the app may delete what it picked. Apart from the temp file's prefix ("wall" rather than "gallery"), the only difference is that galleryPhoto() is hard-wired to window.jpg. I'll have galleryPhoto take the picture's name and copy that resource. Then I'll replace the inline copy here with galleryPhoto("pano_1.jpg").

Once the inline copy goes, the java.io.File and java.nio.file imports in this test are no longer used, so they come out too. PhotoMeasureJobsTest calls galleryPhoto() with no arguments, so it has to pass "window.jpg" explicitly. I'll also check for other callers. The test's assertions stay as they are, so it should still pin down that picking the 400 × 200 picture puts the app in WindowChangeBgDelegate and that the frame can be redrawn on it.